The duplicate-stream code carries casts that add nothing, which makes the temp-directory fallback and the duplicate lookup harder to read and raises compiler warnings. Across this installer code we want such noise and unclear names tidied up without any change in behaviour.

Two spots here cast values that should already have the right type. The temp-directory fallback casts the result of VariableManager.getInstance().substitute("$USER_INSTALL_DIR$") to String before passing it to the File constructor. The duplicate check casts duplicateContainer to Boolean before calling booleanValue(). As I read the declarations, substitute probably already returns a String and duplicateContainer is probably already declared as Boolean. If so, both casts are redundant and I can drop them. I need to confirm both types, since a wider type would break the File(String, String) call or the unboxing once the casts are gone.

Behaviour should stay the same. The fallback still builds the hidden ".InstallAnywhere_Duplicates_Temp" directory under the install directory after the warning. The booleanValue() call is still reached only when duplicateContainer != null, so there is no new null unboxing. Other files get similar cleanup, mostly clearer local and parameter names. A test should pin down that the fallback path resolves to that folder and that a stored true or false comes back unchanged.